Several places that open a detail screen pass a list item as an intent extra with an explicit cast to Serializable. The cast is probably redundant and triggers compiler warnings. We want these calls without the cast so the compiler, not a runtime cast, checks the extra's type.

In this adapter's click listener, `dataList[position]` (an `OrderRecordBean`) is cast with `as Serializable` before `putExtra("record", ...)`. The same pattern appears in `PayforRecorderAdapter`, `WithdrawRecordAdapter` and `ActivityGameAreaList`. If the beans already implement `Serializable`, the cast does nothing except draw a "no cast needed" warning. Worse, if a bean ever stopped implementing it, the cast would compile and only fail at runtime with a `ClassCastException`. Dropping the cast and the now-unused `java.io.Serializable` import makes overload resolution pick `putExtra(String, Serializable)` and turns that failure into a compile error.

The risk is overload choice. If a bean also implements `Parcelable`, the bare call becomes ambiguous or binds to the Parcelable overload. Then detail screens that read the extra with `getSerializableExtra` would break. I still need to check each bean's supertypes and each reader. A test should open each detail screen from a list click and confirm the record arrives under its key.